The downloaded-task cursor now lives in a shared download package, and its row data and id naming have changed. The runnable that finds a finished task's adapter position still uses the old names, so it no longer builds and cannot locate the task.

Right now DownloadedListPositionRunnable imports DownloadedTaskCursor from app.db. It copies every row through adapter.cursor.getTaskData(), which leaves the shared cursor past its last row. It then compares each row's id field with taskId until one matches. The cursor class has moved to download.cursor, its accessor is now getDownloadedTaskData(), and DownloadedTaskData exposes the identifier as taskId, not id. So the fix is to point the import, the accessor call and the field read at the new names. The behaviour stays as it is: a null or empty cursor still gives an empty list, only the first row whose id matches counts, and its list index still goes through toAdapterPosition.

I keep the cast to DownloadedTaskData. I will not add a new lookup path; this is a rename, not a rework. Other callers of the old cursor package and of the id field probably need the same update. The rename-dialog callbacks are moving to onRenamed and onCancelled in the same sweep. A test should check that a matching task returns the adapter position of its first occurrence.